The menu page inside the menu-and-cart screen cannot be driven fully from outside. A screen that hosts it has no way to say whether it brings its own list for the menu's rows, its own container behind the menu, or a background that should not take the menu's page colour. Helpers such as the spacing providers cannot reach the menu's list or adapter. Nothing on the page shows the checkout button's data or the full-page loader. The page should expose these so hosting screens and helpers can lay out and update the menu without reaching into its views.

Today the menu page's communicator only reports button taps and similar events back to its host. It never asks the host anything about layout. The page keeps its adapter in `mAdapter`, and other classes cannot use that as a plain property. The menu button is returned as nullable (`view?.findViewById(R.id.bt_menu)`), so every caller has to handle a missing view. No single place fills the checkout button from a `MenuCheckoutButtonData`, and no single place toggles the loader overlay. A new spacing provider in the views package needs `fragment.adapter?.items`, and the view model is about to expose the checkout button data as live data. So the page needs matching entry points.

I add three questions to `MenuCommunicator`: the host's own RecyclerView (nullable), the host's container view (nullable), and whether the host keeps a custom background. I add them without default bodies, so every implementer of the interface has to provide them. I still need to find and update each implementer.

For the adapter, I keep `mAdapter` as the backing field and add a public `adapter` property that reads and writes it. That way existing code inside the page does not change. Next to it goes an `initialItems` holder for the renderers the list was built with. I also add a `getMenuRecyclerView()` that uses `requireView()`. I switch `getMenuButton()` to `requireView()` as well, and make it non-null.

This trade is deliberate. Callers that ran while the view was gone used to get null quietly. Now they throw instead. I have to check the existing call sites that use a safe call on the button, because one that can run after `onDestroyView` would now crash. The alternative is to keep the nullable return and push `?.` into every new helper. I prefer failing loudly, because these helpers are only meant to run while the page is on screen.

In `setCheckoutButtonData`, visibility comes first: the button is visible only when `data?.show == true`. A null `data` hides the button and returns before any field is touched. Otherwise it sets the count with extra text, the discount price, the old unit price, the taxes and the message (empty strings when null), and the enabled state. `onCheckoutClicked` asks the view model to expand the cart only while `isButtonEnabled` is true. `showLoader` sets the overlay type to loader or none, shows or hides the overlay, and calls `onOverlayShown` or `onOverlayHidden`. Those two are probably the page's existing overlay hooks, which I should confirm.

Tests should check these cases:
- Null data leaves the button gone and unchanged; data with `show` false leaves the button gone but still fills its fields.
- A disabled button does not expand the cart.
- `showLoader(false)` hides the overlay and calls the hidden hook.
- Calling `getMenuButton()` before the view exists throws, rather than returning null.